Several LiveData fields in ChangeModel declare a nullable element type even though a value is always expected. Examples are showDialog and showExperienceDialog (Boolean?), and lvl2ListLiveData, hotTopicLiveData and homNewTabLiveData (InfoBean?). Every observer and poster has to deal with nulls that should never occur, and these fields do not match the non-null LiveData fields beside them. The wanted outcome is that these fields carry non-null element types, so their contract is clear and callers no longer need null checks for values that are never null.

ChangeModel holds a mix of LiveData fields. Some, like infoLiveData and type2LiveData, take non-null element types, and others use nullable ones. For showDialog, showExperienceDialog, lvl2ListLiveData, hotTopicLiveData and homNewTabLiveData, I take the nullable type parameter to be a leftover rather than a real need. The dialog flags are boolean toggles, and the InfoBean fields probably carry a loaded response. I need to confirm that by checking each poster, because a null value would now be a type error. That is the point: the compiler then shows me each place that might post null.

I keep the outer nullability (`? = null`) unchanged. These fields are assigned lazily in fragments, the way ChatFragment assigns a fresh chatLiveData. Changing that part would mean reworking how they are initialized, which is a larger change. I also leave infoLiveMyData, lifeRequestClickLiveData, lifeTypeClickLiveData and selectedType as nullable for now. I have not yet checked whether any caller posts null to them, and I don't want to guess.

The fragments that assign these fields now have to build the instance with the non-null type parameter, or the assignment won't compile. Observers that use `it?.` or `if (it != null)` can probably drop those checks, but only after I confirm no caller still posts null. Any code that passes a nullable result straight into setValue or postValue needs an explicit guard or a default value. There is no behaviour to test here apart from a successful build. The useful check is that each screen's observers still fire with real values, and that no posting site was quietly changed to swallow a null it used to pass on.